JSON responses are turned into model objects through a method called `a` on the shared Gson instance. The name is unclear and is not the library's documented parsing method. Every call site should use the standard, readable parsing call instead.

Here, `handleForumResponse` and the video-list handler that caches its JSON both call `getGson().a(json, SomeResponse.class)`. They use the result right away, through `getStatus()`, for the success check. The intent is plainly "parse this string into that class". Gson's `fromJson(String, Class)` takes the same two arguments, so I am swapping the name in place. A wrapper helper would add a layer that still hides the documented API. Nothing about null or malformed JSON handling changes. A null result would still fail at `getStatus()` as it probably could before. That is out of scope here.

The same `.a(...)` pattern appears across many activities, fragments and adapters. Examples are `ForumActivity`, `VideoListActivity`, `LocationActivity`, `SchoolCodeFragment` and `OfflineMCQAdapter`. All of them need the same rename so no old call is left. A test should parse a sample success payload into `VideoListResponse` and `QuestionsResponse` and check that the status field comes through.